The game's shared constants (the HUD menu group table, page sizes, grid columns, button ids) live in a class with the unclear name GameConstants3. Callers should reach them under the plain GameConstants name so the code reads consistently and is easier to find and maintain.

Today GameFixture.tapMenu walks GameConstants3.groupTable to find which group holds the wanted menu id. If that group is not the active menu, it taps the group's button first, and its javadoc names the same class. WorldMap2, DialogPainter and GameDialogs read groupTable, PAGE_SIZE_*, GRID_COLUMNS, SCROLL_UP_ID, ITEM_BASE_ID and the page and confirm button ids from GameConstants3 too. The trailing 3 says nothing. The rename has to land everywhere at once, or the build breaks. I am keeping the values and the logic exactly as they are; this is a pure rename of the reference.

In the fixture, that means pointing both the loop and the doc comment at GameConstants.groupTable. Several files outside the ones in hand probably still reference the old name and still need a look. I should also check whether a class already called GameConstants exists, since the rename could collide with it. No new behaviour is added, so the existing tapMenu-based tests only need to compile and pass unchanged. For example, opening an entry inside a closed group should still tap its group button first.